The already-bought AI course list screen talks to its pull-to-refresh layout and its dependency injection setup through names that are unclear, such as a bare f() call, an a(...) call with a cast to d_2, and a directly named generated component builder. The sibling course list screen and the presenters are moving to the readable library and MVP names. This screen should match them so it keeps building against the same APIs. Behaviour must stay the same: a pull gesture reloads the list, and the refresh indicator stops after both a successful load and a failed one.

Right now the activity overrides showContent and showError. Each calls the base behaviour and then mCommonRefreshLayout.f(), which the comment says is the shared step that ends the refresh. In initViews it registers the pull gesture with mCommonRefreshLayout.a(...), casting the lambda to d_2, and the lambda calls loadData(true). initInjector starts from DaggerAiHasBoughtListComponent.builder(), then sets the app component and an AiHasBoughtVModule. The meaning of each call is clear from context, but the names are not. The related AiCourseListActivity already uses setOnRefreshListener with an OnRefreshListener cast, and it and both presenters are moving to the other plain names: finishRefresh, and showLoading, showContent, setData and showError on the view. So this file has to move along with them.

I am renaming calls, not changing logic. I swap f() for finishRefresh() in both places. I keep the two paths alike, as the comment asks, and reword the comment to name finishRefresh. I replace a((d_2) ...) with setOnRefreshListener((OnRefreshListener) ...) and change the import to match. I keep the cast because the other activity keeps it to tell the compiler which listener type the lambda implements. I could drop it, but matching the sibling is simpler and carries less risk. For injection I call builder() on AiHasBoughtListComponent and leave the module and app component wiring unchanged. I still need to check that this component type really exposes a static builder() with appComponent and aiHasBoughtVModule setters. If it does not, that call will not compile.

The riskiest part is the failure path. If finishRefresh were left out of showError, the spinner would hang after a network error. A test, or at least a manual check, should pull to refresh and confirm loadData(true) runs. It should then confirm the indicator stops both when the presenter reports showContent and when it reports showError. The injector also needs a check that the presenter is still injected when the screen opens.